In the game list's span dropdown, the "All Games" entry is drawn emphasized and the fast and slow speed entries are drawn de-emphasized. The catch-all entry should read as set apart from the real choices by being italic, and the two speed entries should appear in a fixed tint.

Right now the span dropdown in GameListScreen wraps "All Games" with MarkupUtils.emphasize and wraps both "{0} Games" speed entries (FAST_LABEL and SLOW_LABEL) with MarkupUtils.deemphasize. That styling hides the difference that matters: "All Games" is not a speed choice, it covers every type. I'm adding a small MarkupUtils helper, parseOptionH, that wraps a string in {SKEW}…{/SKEW} so it renders in italics, and I'm documenting it as the style for heading or "all types" entries. Putting it in MarkupUtils next to wrapTint and the other wrappers makes it reusable by other dropdowns, so the markup tag isn't inlined here.

The two speed entries switch to wrapTint with the color value -398975. Both use the same value so they stay consistent with each other. It's probably worth checking where emphasize and deemphasize are still used, because other screens may want the same treatment. A test should check that parseOptionH produces the SKEW-wrapped string, and that the first dropdown item comes out italic and the other two come out tinted.